Several things in the shake-to-report library misbehave. Leaving the first-run splash with the back button leaves it marked as still open and first-time, unlike a tap on the image. Once the library is set up, crashes are reported but never reach the handler that was in place before, so the process is not ended as it should be. Shaking in split screen or another windowed mode can fail, because the screenshot uses the display size, not the window size. The session start should carry the OS. A failed send should tell the user "The report could not be sent."

Today the splash screen only resets its state in the click listener on the image. It clears the first-time flag and the draw-activity-open flag, then finishes. Back goes straight to the default behaviour. The activity closes, but both flags stay true. The next initialize would then show the splash again, and shake detection would stay blocked. The fix is an onBackPressed override that clears the same two preferences before calling super. I want the test to drive both exits in one loop. Each pass sets first-time back to true, builds a fresh splash from the same intent, leaves it, and checks that it is finishing and both flags are false.

registerAllListeners installs handleAppCrash as the default uncaught exception handler and drops whatever was there. The crash is stored and sent as a "crashed" issue, and then nothing else happens. On a device, the platform handler is what kills the process, so the app stays up in a broken state. I keep a reference to the previous handler when I install ours, and call it after the report is queued, if there was one. Wrapping or re-throwing would be the other options, but handing on to the saved handler is the usual chaining pattern and keeps the order clear: report first, then let the old handler end things. In the test I install a capturing handler before initialize and assert that the exact throwable reaches it.

The screenshot code takes the decor view's drawing cache. It then crops with Bitmap.createBitmap, using the default display's width and height. When the window is smaller than the display, as in split screen, those bounds go past the bitmap, and createBitmap probably throws. Clamping each dimension to the smaller of the bitmap size and the display size keeps the old behaviour for full-screen windows and fixes the windowed case. In the test I make the shadow display twice the decor size before sending the accelerometer event. The existing assertion that a real image is attached then covers it.

The session test should also check that the startSession record includes the OS as os=VANILLA_ICE_CREAM. The code that adds that parameter is elsewhere, and I still need to check how it derives the name from the build version.

For a failed send, I stop the stub server partway through the screenshot test, click send, and wait for the dialog to read "The report could not be sent." I still need to confirm that the presenter shows exactly that text on a connection failure. A restarted server needs the same port, because the library's URLs were fixed from the system property at first use. So TestServer has to expose its data path and let server be reassigned. In the test file, server becomes a getter so that later record checks read the new instance. The restart sits in a finally block so one failure does not break every later test.

The message() helper has to cope while the dialog shown is a progress dialog with no tv_msg view, so it looks up the view as nullable. The await loop then keeps polling and does not crash. After the server is back, the existing stored-issue assertions check that a retry still goes through.